When an output position is read from the database, price and booking columns that are NULL do not reset the matching fields on the object. Any value already there, from an earlier load or a default, silently survives, so a position can show a unit price, net, VAT, gross or booked amount that the database does not hold. A NULL column should give an empty (null) value on the object for every such field: the single, factor, total, rate, net, VAT and gross prices and the booked and not-booked amounts. The loaded object must always match the row exactly.

In the row-reading block of AusgabePosDao, each numeric money column is read with rs.getFloat and then checked with rs.wasNull(). Only when the value is not null is the setter called with Money.fromFloat. When the column is NULL, nothing happens, so the field keeps whatever it held before. If the object is freshly built and its fields start null, that is harmless. But if it is reused, filled in place, or its constructor sets defaults, a NULL in the database turns into a stale or invented amount. That is probably where the wrong prices come from.

The fix I want is for every one of these columns to always call its setter: null when wasNull() is true, otherwise the Money value. I'll use a conditional expression in the call. It keeps the read-then-check order that wasNull() needs, because the check must come right after the getFloat for the same column. I thought about a small helper that reads a column and returns Money or null. It would be cleaner, but it changes the shape of this method more than needed. The inline form keeps the change to the same nine spots: preis_einzeln, preis_faktor, preis, preis_satz, preis_netto, preis_ust, preis_brutto, gebucht_anz and gebucht_nicht. Fields read with getInt, getBoolean and getString stay as they are.

I still need to confirm that the setters accept null without throwing. I also need to check whether any caller relies on the old behaviour of keeping a prior value, or does arithmetic on these fields without a null check. Those places would now hit a null where they used to get a stale number. A test should load a row with NULL price and booking columns into an object whose fields are already set, and assert that each of those nine fields is null afterwards. A second test with non-null columns should check that the values still come through.